Home feed rows carry state over when they are reused. After I save (favourite) an article and scroll, the next article that lands in that row still shows the save box ticked. Simply clearing the box must not silently remove the favourite I just made on the server. The anthology (source) label is also unreliable: a row further down the feed, such as the seventh item, should show its own label, e.g. "本地乐享编辑部《本地热点》". Each row should show only its own article's state.

In SfhImgHolder's bind, ck_like is already handled safely: its old listener is removed before setChecked, so reuse cannot trigger a like for the previous item. ck_save gets no such treatment. A new OnCheckedChangeListener is attached, but the checked state from the last bound entity is never reset. If I reset it naively while the old listener is still attached, the uncheck would fire that listener and probably send an un-save request for the previous rowkey. So I will use the same pattern as ck_like: set the save listener to null, setChecked(false), then attach the new listener. I am not trying to show the real saved state here, only to stop stale state leaking between items.

The anthology code in this holder is muddled. It sets the text inside a non-empty check and then sets it again without any check. I will take both calls out of SfhImgHolder. The label probably belongs in shared binding so that every row type fills it in the same way. Where that ends up in BaseHomeViewHolder or the other holders still needs a look, so that rows which never show the label are not affected.

The tests should pin down both bugs. After scrolling to position 6, tv_anthology must read "本地乐享编辑部《本地热点》". For saving, click save on row 0 and wait for the "收藏成功" toast. Then bind a different entity (a009) into that same holder and assert that the box is unchecked. After a short wait, a001 must still be in the user's favourites on the server.